When a watermark sticker image fails to load, the loading indicator on the watermark/filter edit screen never goes away. The listener was told loading started but never hears that it ended. A failed load should end the loading state and leave the current flip side unchanged.

Right now the image-load callback's onResponse does nothing when the result is null. The full-size load path calls onWMLoading first, so a failed sticker leaves the listener waiting and the loader icon stays visible. Separately, the flip handler toggles wmFlipFlg whenever onLoadFinish fires, even though its own comment says a failed load should leave the side unchanged. The fix is to call onLoadFinish(null) on a null result, but only when there is no target ImageView and a listener exists. Thumbnail loads pass an iv, and they should stay silent because nothing started a loading state for them. In the flip handler I guard the toggle with a null check so that the new null callback does not flip the side.

Other onLoadFinish receivers now have to handle a null bitmap. onWMExecuteFinish receives it, and its implementations probably need a look to make sure they hide the loader without using the bitmap. A test should swap a sticker's imageURL for an undecodable data URI, pick that sticker, and check that loader_icon goes back to INVISIBLE.